When a new sequence is created in the sequence wizard page and reading the sequence data fails, the page ends up with no properties. The fields that are filled from them then fail. The page should still open with default values, so users can continue creating the sequence.

In the createControl path of SequencePage, when sequence is null I build a blank GraphSequence bound to the graph. I then call getSequenceData(false) and setDefaults on the result. Any exception from getSequenceData is swallowed by an empty catch, which leaves properties null. The comment above already admits that the later setText calls will then fail. So a failure in reading data becomes a failure further down the page, away from where it started.

I want the catch block to assign a fresh Properties and run setDefaults on it. That way the rest of the page behaves as it does in the normal case. Missing keys still become empty fields through toText, and validate reports them as it does already. I'm not rethrowing or showing an error, because the page can still work from defaults. I also update the comment to match. A test should make getSequenceData throw and check that the page builds, with the fields filled from the defaults.